When a circular has exactly one media attachment, the code in CircularFragment that opens it casts the first element of item.media to MediaModel. That cast is redundant, and the compiler or IDE flags it. We want that warning-free, with opening the single attachment working as it does today.

In CircularFragment, the click handling for a circular branches on how many media items it has. With none it toasts "No media files". With one it takes item.media[0], casts it to MediaModel into somef, and uses somef to build an ACTION_VIEW intent with setDataAndType. The cast is probably there because the element type of media was not always known. Since the cast is now flagged as redundant, media is probably already typed as a list of MediaModel in CircularModel. I still need to check that declaration.

My fix is to drop the cast and let Kotlin infer somef's type from the list. After that the MediaModel import is no longer used anywhere in the file, so I remove it as well. I could instead suppress the warning, but that would leave noise in the code. Runtime behaviour stays the same, so the check is simple: the project compiles, and tapping a circular with one attachment still opens the viewer.